On the card details tab, tapping the change-payment button should open the change-payment hub for the member's current card. Nothing checks this path from app start today, and the button's navigation may not reach its destination at all. A sibling route into the same hub, through the home card menu, also needs covering. We want a start-to-finish check: a member reaches the top, the home loads their cards, they switch to the details tab, see the month's total, tap the button, and land on the change-payment screen. This is a primary way for members to change how they pay.

The existing job tests for the details area drive the app from MainActivity through the tutorial to the top and check that statements open for a given month. None of them presses the details tab's change-payment button. Nearby tests are gaining the same kind of check for other buttons. One notes that their named actions were held by no graph, so this button's navigation probably has a similar gap. Whatever I fix in the navigation setup, I want a test that pins the whole path end to end, not one that calls the fragment's click handler in isolation.

The order matters. The details tab probably needs the current card that the home screen resolves, because the hub's arguments carry the card's brand. So after navigating with action_global_top and waiting for TopFragment to be the primary navigation fragment, I first wait for HomeFragment's viewModel to have a cardViewState whose findCurrentCard() is not null. Only then do I select navigation_details on the BottomNavigationView. Switching tabs before that would test a state a real member rarely sees, and the test could flake.

Finding DetailsFragment means walking through the tab's MonthlyDetailFragment into its nav_host_fragment_card_trading_history child host. I wait until buttonChangePayment is shown and "115,540" is visible, so the month's data has bound before the tap. Then I idle the main looper for one more second before performClick. The button probably has click throttling or pending layout work, and a tap that arrives too early could be ignored. I need HomeFragment imported for the cast.

The assertion is that the main nav controller's current destination becomes changePaymentFragment. I check only the destination, not the brand argument. That keeps the test about the button actually navigating, which is the part that can break silently. The home card menu's pay-change choice gets its own test that expects the same hub, so both entry points are held to one destination.